The data-binding adapters file does not build against the libraries and application class the project actually uses. The image-loading adapter calls a Glide entry point through unclear short names, the shape and image-loader imports point at packages that do not resolve, the head-bar title adapter passes a lambda in the wrong form, and the VIP visibility adapter builds a brand-new application object to reach the shared view model. That object has no context, and the view model it reads is private. The adapters need to compile again and use the real, running application's view model, so that layouts binding these attributes work.

Right now `loadImageRes` goes through `c_2.f(iv).m(imgResId).H(iv)`. Those names are unclear and do not match Glide's public API. The imports `imageloader.ImageLoader` and `shape.ShapeDrawableBuilderProvider` name packages that probably do not exist in the dependencies. `setHeadTitle` passes `{ textView -> textView.text = title }`, which probably does not fit the lambda shape `HeadBar.setTitle` expects. I still need to confirm that its parameter is a receiver lambda on the title view. In `showIfNotVip`, both branches call `MyApplication()` and then read `appViewModel.value.loadingState`. In `MyApplication`, `appViewModel` is a private `by lazy` property, so `.value` is not reachable from here. Constructing an `Application` by hand would also give an object with no base context, so the `AndroidViewModelFactory` could not build a view model from it.

For the view model, I reach the live instance through `view.context.applicationContext as MyApplication` and make `appViewModel` non-private in `MyApplication`, keeping its lazy construction. Because the delegate is read as a normal property, the `.value` access goes away. One alternative is passing the view model into the binding adapter, but that would change every layout that uses `showIfNotVip`. Another is a static holder on the application, but nothing in this file hints at one. The cast assumes the process runs `MyApplication`. That holds in the app, but it would throw in a layout preview or in a test harness with a different application class, which is worth keeping in mind.

For the other adapters I switch to the real APIs: `Glide.with(iv).load(imgResId).into(iv)`, `image.ImageLoader`, and the shape library's `IGetShapeDrawableBuilder` with `intoBackground()`. The title lambda becomes the receiver form `{ text = title }`. The solid-colour logic keeps its meaning: set `solidColor`, clear `solidGradientColors`, then apply to the background.

A test should check that `showIfNotVip` toggles visibility from the application's own `loadingState` through `setViewVisibility`, both with a lifecycle owner and without one. It should also check that `setShapeSolidColor` leaves a solid background with no gradient, that `loadImageRes` shows the resource, and that `setHeadTitle` sets the head bar's title text.